The circle screen's view model no longer lines up with the data layer. The repository calls it uses now hand back the whole server response, with the payload nested under `data`, and the two paged callbacks deliver a success-or-error result instead of bare data. The follow-button handler also relies on a follow helper whose contract has changed. Because of this the circle header, feed, photo grid, glory list, banners and community sections cannot be filled in correctly. The view model should unwrap these responses, keep its current behaviour on failure, and pick follow or unfollow from the user's current state.

Today the view model treats every repository call as if it returned the finished payload. `getCircleHeaderData` and `getCircleHomeData` take a callback and put `it` straight into `circleHeadData` and `contentList`. The suspend calls (`getCircleHomeDataDoubleList`, `getGloryList`, `getCircleDiscoveryBanner`, `getCircleCarouselBanner`, `getCommunity`, `getCommunityTips`) are chained with `onSuccess`, all but `getCommunityTips` also with `onError`, and the success value goes directly into the LiveData or field. The follow handler passes a no-argument block to `HhzBizUtils.handleFollowState` that calls `mUserOperationViewModel.followOrUnfollow`.

The root cause is that the repository now exposes the response envelope, so the success value is a model that wraps `data`. The callback variants deliver a result object as well. The view model is the right place to peel that off, so the LiveData types the fragments observe can stay as they are. For the suspend calls I read `it.data` in the existing `onSuccess` blocks. For the two callbacks I call `it.onSuccess` and assign `model.data`. Those two have no `onError` branch, so on failure the header and feed keep their previous values. That matches the current callbacks, which only ever assign. Unwrapping in each fragment instead would spread the envelope type across the UI, which I want to avoid.

The discovery banner is the odd case. `bannerList` is a plain mutable field holding an `ArrayList`, while the response nests the list under `data.banner_list`. I convert it with `ArrayList(list)` through a null-safe chain. This means a missing `data` or a missing `banner_list` leaves `bannerList` null, the same as the error branch. Consumers already have to handle null there. Nothing is notified when it changes, same as now. The photo and glory lists still publish null on error, `getCommunity` still forwards errors to `errorLiveData`, and the tips call still ignores failure. `data` itself may be null on a successful response, and in that case the LiveData will receive null. Observers probably cope with that already, but it is worth checking.

For follow, I switch to `HhzBizUtils.notifyFollowState`. It passes a boolean to the block, named `notFollowed` in the handler. When it is true, I call `followPhotoUser(userInfo, fromAna)`. Otherwise I call `unFollowPhotoUser(userInfo.uid, fromAna)`. Branching here keeps the decision explicit and lets unfollow need only the uid. `context` is no longer used by this path, but the signature stays the same so callers do not have to change. I still need to confirm that `mUserOperationViewModel` exposes both methods with these parameters, and that the repository signatures and response models (including `banner_list`) match what I am reading.

Tests should check the following. Each LiveData receives the inner `data` on success. The photo, glory and carousel LiveData become null on error. A community error reaches `errorLiveData`. The header and feed keep their old values when their callback reports failure. `bannerList` is a copy of `banner_list`, or null when it or `data` is missing. The follow handler routes to follow or unfollow according to the flag it receives.